The 视听 (media) home tab has a header with tabs over a horizontal pager, but every page is still a placeholder test screen that only prints "page index : N". The tabs should show real content. The first page should be the recommended feed of full-screen vertical videos. The second should be the live list and the third the witness (目击者) list. Pages other than the video feed must start below the status bar and the action-bar header, not underneath them. This screen should also build against the current shared compose-base and action-bar helpers, which it no longer matches.

Today MediaHomeComposable lays a HorizontalPager across the full screen and hands every page to TestPager. TestPager paints a Box white, or dark brown for index 1, and prints the page index in white text. Over the pager sits a header Box. It is padded down by getSystemBarsPadding() and sized to actionBarHeight, and it holds the action bar, rendered from ActionBarParams, plus MediaTabRowComposable. So the tab strip works, but nothing behind it is real.

The page content needs a dispatcher that picks what each index shows. I want it in its own file next to this one so MediaHomeComposable stays focused on the pager and the header. Index 0 goes to VideoPlayerHomeComposableV1 and returns early. That feed is meant to be full-screen, so it should draw beneath the header like a vertical video app. Every other index gets a white, full-size Box with top padding of getSystemBarsPadding().dp plus xDp(actionBarHeight). That keeps the list content clear of the overlaid header. Inside that Box, index 1 is MediaLiveComposable and index 2 is WitnessListComposable with a remembered WitnessChannelViewModel. Anything else falls back to TestPager. That is why I keep TestPager in this file rather than deleting it. In MediaHomeComposable the only content change is calling the new page function instead of TestPager.

I could put the header offset on the pager itself, but that would push the video feed down as well, and the feed is the one page that should fill the screen. So the padding belongs per page. I also keep the header's own top padding and height as they are.

The second part is build hygiene. This file calls the dimension helpers as extensions on numbers, such as 20.xDp() and 15.sp(), and colours through parseColor("#…"). The rest of the code I'm touching uses other forms. The witness list uses "#…".parseColor(), the new page file imports xDp as a plain function, and the video button files import xDp and sp as plain functions. I'll convert every call site here to those forms: the header height, the tab row width and edge padding, the indicator box and image sizes, the tab text size, and the colours in tabColor and TestPager. The values themselves stay the same. Likewise the action bar is now used through ActionBarComposable, and the layout array is set through layoutArrayResId instead of configArrayRes. I'll update the import and both usages. params.showBack, showMore and observeState stay untouched. The witness list needs the same kind of fixes where it is called: errorMessage and isRefreshing as parameter names, and the function-style dimension helpers. That matters because this screen now actually composes it.

Edge cases are small. tabColor still returns white when the dark (video) state is active and two greys otherwise, so the header logic does not change. The pager count comes from the tabs list. If there are more than three tabs, the extra pages show TestPager inside the padded white box instead of crashing. WitnessChannelViewModel is created under remember inside the page, so it probably lasts only while that page stays in composition. I'll note it, but it does not need solving now.

To check it, I would pin down that index 0 renders the video feed with no top inset. Indices 1 and 2 should render live and witness content starting below the system-bar plus action-bar offset. A build of the module should confirm that no old-style xDp, sp, parseColor or renderActionBar calls remain in these files.